From the share sheet on a meta-human card, the second and third buttons (report, and block on another user's card) do not work properly. Those actions have no rendered image to hand back. They should still reach the screens' listeners so that users can report or block from the sheet.

Today `ImageSelectListener.onImageSelected` takes a non-null `Bitmap`, and every caller assumes one arrives. In this activity, type 1 calls `shareCard(bitmap)`, 2 starts `ReportActivity` with scene "5", and anything else blocks. Only the share path actually needs an image. The non-null parameter probably forces the dialog to produce a bitmap for every button, or to skip the callback for report and block. I'll make the parameter `Bitmap?` so the dialog can pass null for the second and third buttons. In this activity and in `MetaHumanActivity`, the share branch keeps its non-null helper and asserts with `!!`. That relies on type or position 1 always carrying a bitmap.

`MineFragment` routes every button to `shareBitmap`, so there `shareBitmap` takes `Bitmap?`. Whether the share helper copes with a null thumbnail still needs a look. The tests should pin down two things. From `MetaHumanActivity`, `shareButton2` opens `ReportActivity`, and the submitted report reaches the backend with scene "5". On the mine tab, each of the three buttons closes the sheet without a failure toast.